The shared preferences holder and the JSON log helper classes are being renamed across the reader SDK. This save-face listener still refers to the old names and will stop compiling once they go away. It should use the renamed classes and behave exactly as before.

Today the success listener for saving a face reads the stored "valvano_local_api_key" through ValvanoPrefs.getInstance(client.context). It does this only when AppConfig.maxRetries is 2 and AppConfig.debugEnabled is set. When ValvanoSDK.LOG_DETAILS is on, it builds its log line with JsonLogHelper.appendJson. Both classes are being renamed, to PrefsStore and JsonLogFormatter, and the sibling listeners for face-match upload, save-data and verify, plus XFaceMatchActivity and HologramScanner, switch to the new names too.

I only rename here and keep aliases or wrappers out. A deprecated shim would keep two names alive for the same singleton and static state, which invites drift. The conditions, the preference key string, the "saveFaceSuccessListener: " prefix and the Log.w call all stay as they are. Any remaining references to the old names elsewhere in the project still need a search. A build plus a test of the debug decrypt path and the detail-log output should show identical results.